Every per-key method in CacheContext (version, get, getValue, both put overloads, both delete overloads) first copies the key into a local keyStr, and the puts also copy the JSON into a local json, before making a single apiClient call. The noise hides that each method is a thin forward to the API client. I'd like these methods tidied so each reads as one direct call. Behaviour, exceptions and return values must stay exactly as they are.

Each per-key method in CacheContext calls key.toString() into a local keyStr and then uses it exactly once. The two put overloads also compute toJson(value) into a local json, again used once. None of these locals is reused, checked or logged. So the temporaries add lines without adding meaning. I'll inline them so version, get, getValue, the puts and the deletes each pass key.toString() (and toJson(value)) straight into the apiClient call.

Before inlining, I check that evaluation order and exceptions stay the same. In the puts, key.toString() still runs before toJson(value), because Java evaluates arguments left to right. A null key still throws a NullPointerException before any client call, and a serialization failure in toJson still surfaces before the client call. In get and getValue I keep the response in a local named value, because the null check and the reads of getContent and getVersion need it. The comments explaining the null handling and the single-response version stay put. I leave keys() and everything past it alone.

No callers need to change, since no signatures change. The existing tests should pass unchanged. If coverage is thin, a test worth having is that a non-String key, such as an Integer, reaches the client as its toString form for get, put and delete. Another is that put with a version forwards that version untouched.